In the posted resize callbacks of the ad views, the local drawable variable has an unclear name. In AdBlockView it is `image1`, which sits right next to the `ImageView` field `image`. Rename it in each view so a reader can tell it holds the drawable read fresh after layout. Behaviour must not change.

In AdBlockView, the image's height is computed in a task posted after layout, because a width of 0 means layout has not happened yet. That task reads `image.getDrawable()` again and returns if it is null. Otherwise it sets the height from the drawable's intrinsic height-to-width ratio multiplied by the view's width. It writes `params.height` only when the value differs and is greater than 0. The local is called `image1`, which is easy to confuse with `image`. It also hides the fact that it is the drawable read at the time the task runs, not the one captured earlier. I want to rename it `currentDrawable`, which says both things.

AdBannerView has the same pattern with `image1`, and AdHScrollView uses `drawable1` with a width-from-height calculation. I want to rename those to `currentDrawable` too, so the three views match. This is only a local rename. The null check, the arithmetic and the guard stay exactly as they are, so no new test is needed. Existing layout tests, if there are any, should still pass unchanged.